In BaseSyncFragment's global sync counter code, the local variable holding the drawable for the sync status icon is named `syncImageColor`. It holds an icon resource, not a color, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In showGlobalSyncCounters, the code counts unsynced photos. If there are any, it picks the red cloud-off drawable; otherwise it picks the green cloud-done one. It stores that choice in `syncImageColor` and passes it to `setImageResource` on `syncGlobalIconStatus`. A separate `counterTextColor` holds an actual color resource. Putting "Color" in the drawable's name blurs the two and suggests the value is a color id. I'm renaming it to `syncIcon`, which is short and says it is the icon choice. It matches the naming cleanup in the other fragments, such as `intent`, `fragment` and `recipients`.

The variable is local, so only its declaration and its single use in the null-guarded `setImageResource` call change. The ternary condition, both drawables, the color logic and the null checks stay as they are. No new test is needed. Existing behaviour around the icon and counter should still hold, and a compile confirms no reference was missed.